Three-argument lambda classes across the app implement a mix of separate interfaces: fn.Fn3, functions.Function3, p5.Function3, ThreeArgFunction, TriFunction and ComposableFunction3. Instances built against one of these cannot be passed where another is expected. All of them should use the single standard Kotlin Function3 type, so content lambdas interoperate consistently.

SearchLambdaContent implements fn.Fn3, and its invoke dispatches on variant. A variant of 0 loads and shows a search entry, 1 draws a grid cell, 2 draws a scrim, and any other value forwards to SearchRows.SearchRowContent. Other classes take three-argument content through differently named interfaces that all mean the same thing. SearchBarWrapper, for example, holds a $content typed as Fn3. That mismatch is the real problem: an object typed as one alias fails a cast or assignment to another. That risk is sharpest where code casts a captured payload, as ActionItemLambda does with its payload. Rather than adding adapters between the aliases, I am converging every implementer and every field or parameter on kotlin.jvm.functions.Function3.

For this file the change is only the import, the implements clause and the doc comment. The variant dispatch and the variant/captured cast coupling stay exactly as they are. The other files must move at the same time. These include SearchBarWrapper's field, Components.Dropdown's valueText and ActionItemLambda's cast, so that no reference to an old alias is left behind. Any remaining use of the old interfaces still needs a project-wide search. A test should check that a SearchLambdaContent can be assigned to, and invoked as, a Kotlin Function3. It should also check that passing it where SearchBarWrapper expects content compiles and runs.